The app-store dropdown in the actions row is opened through a call whose name, G.p_2.a, says nothing about what it does. Readers cannot tell it opens a Material 3 dropdown menu. The call should plainly name that component so the menu code is easy to follow and maintain.

In ActionsRowContent, the store menu is shown by calling G.p_2.a. It takes menuExpanded, the remembered dismissStoreMenu callback, a run of default placeholders (nulls, 0L, 0.0F), a composable lambda built from MenuContentLambda, the composer, and the flags 48, 48. The argument shape matches DropdownMenu in androidx.compose.material3.AndroidMenu_androidKt, and MenuContentLambda already null-checks its receiver under the name "$this$DropdownMenu", so I will call that function by its full name. I keep every argument, default and flag exactly as it is, so only the name at the call site changes.

I could add an import instead, but the fully qualified name makes it obvious which menu this is and matches the other sites I am updating. The same G.p_2 calls in AppListContent and AppsScreenContent, plus the p_2.b item calls and the u_2 scope cast in MenuContentLambda, have to move to DropdownMenu, DropdownMenuItem and ColumnScope together. Otherwise the lambda receiver type and the menu it runs in would not match. A test should check that the menu opens when menuExpanded is true and closes through dismissStoreMenu. It should also check that the Google Play, RuStore and Share items still appear and fire their actions.